The tests that tap toys in the main grid are unreliable. The grid ignores a tap that comes less than about a second after the previous one. The tests tap several toys in quick succession, so a tap can be silently dropped and an assertion then fails for the wrong reason. Each test class also has its own copy of the tapping code, and those copies differ: one scrolls to the cell first and one does not. The tests should tap toys reliably and in one consistent way, so that the locked-toy and menu-interstitial tests fail only when the app's behaviour is wrong.

The locked-toy test has a private `tap` helper. It scrolls the first tab's grid to the position, waits until a view holder exists, clicks the cell's `item_layout` and idles 100 ms. The menu interstitial test has its own `playToy`, which clicks the cell without scrolling and idles 200 ms. Neither helper leaves time between taps. Because the grid throttles taps to roughly one per second, a second tap made right after going back can be swallowed. The test then sees no scene or no dialog, and the failure looks like a bug in the app.

I want one shared helper in `AdsOnScreen`, next to `settle` and `idle`, that both tests call. It keeps the time of the last tap in a static field. Before each tap it sleeps on the real clock until 1100 ms have passed since that tap. I use the real clock rather than the looper's idle time because the throttle is probably based on wall-clock time. After that it scrolls, settles, clicks and idles 200 ms. Keeping the spacing inside the helper is better than scattering sleeps through each test. Those scattered sleeps would be easy to forget. Because the field is static, the spacing also holds across tests that run in the same JVM, and on the first tap it costs at most a short wait.

The menu test needs a few more changes. It should idle after `onBackPressed` before tapping again. After the second tap it should assert that the expected toy's scene, `DEFAULT_PACKS.get(0).get(1).name`, actually opened, so that "no ad" cannot pass just because the tap was dropped. Its 10 s timing check still uses `first`. Because the helper now sleeps before tapping, `first` is taken before that sleep rather than just before the first tap, so the later wait can end less than 10.5 s after the first tap.